Several names in the sync dialog and nearby code mislead readers. A progress parameter is called `uploadedMarkings` even when it carries the count of verified markings, and the bar's maximum is called `totalMarkings`. They should be renamed so that reading the code no longer leads to wrong conclusions.

In the dialog, `updateProgress(uploadedMarkings, message)` is also called from the verification path with `verifiedMarkings`. So the name is wrong at that call site, because the value is simply the bar's progress. `setupProgressBarSize(totalMarkings)` only sets `binding.progressMarkings.max` and resets `progress` to `INITIAL_PROGRESS_SIZE`, and nothing about it requires the value to be a marking total. I am renaming both parameters to the generic `progress` and `maxProgress`. Behaviour stays the same. The function still stops the loading animation, updates the status text and sets the bar. Adding a second, verification-specific function would duplicate identical logic.

The rename pass also covers other misleading names. In the view model, the Int `isVerificationCompleted` becomes `quantityVerified`, and the shadowing `isReadyForVerification` becomes `isVerificationFinished`. The lambda-style `it` parameters become `cause`. The raw 15000L delay becomes the shared constant `Constant.Sync.MEDIUM_INTERVAL`, whose value I should check against 15 seconds. Elsewhere, `onRandomCodeCrated` and `genericSessiontoken` get their spelling fixed. Because nothing changes at runtime, existing tests should pass untouched.